Three playlist-style screens (the favorites list in My Music, user playlists and official playlists) each carry their own copy of the "queue is not empty, clear it before playing?" flow. That covers choosing the dialog, remembering which play was asked for, clearing the right queues on confirm, and dropping the request on cancel. They also each repeat the view-type to display-format conversion. The copies can drift apart and every fix has to be made three times. The behaviour should live in one place and stay the same for users on all three screens.

In the favorites view model, the play button, shuffle button and track-cell taps all go through a private confirmOrPlay. It asks playerControlService whether there are upcoming items and playback history and picks ClearNextAndLastQueueForPlay, ClearNextQueueForPlay, ClearLastQueueForPlay, or nothing. With nothing, it plays at once. Otherwise it stores a PlayModeType in playMode and publishes the dialog to playlistFormatFlow. Three onClear…Confirmed functions call clearQueuesAndPlay. That function hides the dialog, clears the named queues in a coroutine, and then switches on playMode to decide what to run. For a cell play it reads selectedIndex back. Three onClear…Canceled functions, plus onCancelDownloadCanceled, reset playMode and hide the dialog. UserPlaylistViewModel has nearly the same block, writing to playbackState and using playModeIndex. PlaylistViewModel has it too, writing into uiStateFlow's dialogConfirmType.

The root problem is that the play the user asked for is not kept as a value. It is encoded as an enum plus a separate index field and decoded again later, and every screen owns that decoding. The fix is to keep the play itself as a closure. A QueueClearingPlay in the service package takes the PlayerControlService, the view model's scope, and a show callback that receives the dialog or null. Its request(play) either runs play immediately or shows the dialog and keeps play pending. Each screen supplies only its own way of showing the dialog. For favorites that means assigning playlistFormatFlow.value. The dialog choice and the clearing become extension functions on PlayerControlService, clearQueueForPlayDialog and clearQueues, so they read as player logic. The confirm and cancel entry points the screens call by name should come from a QueueClearingHandlers interface that the view models implement by exposing queueClearingPlay. That way the UI keeps calling the same handler names.

I considered keeping the enum and moving the switch into a shared base, which is what the current code shape suggests. That base would still need to know each screen's play functions, so the coupling would stay. With closures, a cell play captures its index at tap time. The dialog then can no longer end up playing a different index than the one tapped. selectedIndex is still assigned before the request because other code probably reads it, but the play no longer depends on it.

PlaylistViewModel has an extra rule. For PLAY and SHUFFLE_PLAY only, a playlist with no playable tracks reports NoPlayableTrack and plays nothing. That check must run before the dialog, not after. So that screen wraps request in its own requestPlaylistPlay for the two buttons, and the cell tap calls request directly. The favorites screen has no such check today, so it calls request directly for all three.

Removing dismissConfirmDialog also takes away onCancelDownloadCanceled from the favorites view model. I need to check where that call goes now, because the cancel-download dialog still exists. The ViewType to PlaylistDisplayFormat mapping is the same inline if/else on every screen, List to LIST and anything else to GRID. It becomes a toPlaylistDisplayFormat extension in the display package, and the PlaylistDisplayFormat import drops out here. The imports of the three dialog types also go, since only the shared helper names them. UserPlaylistViewModel and PlaylistViewModel need the same rewiring.

Tests should cover the following. An empty queue runs the play immediately and shows no dialog. Each combination of upcoming items and history shows the matching dialog. Confirming clears exactly the named queues, then runs the pending play, and clears the dialog. Cancelling hides the dialog and a later confirm does nothing. A cell tap plays the tapped index. On the official playlist, the no-playable-track error wins over the dialog for the two buttons. The view-type mapping returns LIST for List and GRID for Grid.